On the requests screen, the pending, scheduled and completed tabs mishandle two situations. If the first page comes back with no trip list at all (only a total count of 0), the tab is not left in a clean empty state, and reloading it after the screen is paused and resumed does not show the trips. If a request fails after the user has already left the screen, the app still tries to show a "Service Failed" toast with no screen behind it. Each tab should end its loading spinner on every reply, show its rows after a reload, and show no toast once it is gone.

Today `launch` in the request screen tests builds `RequestActivity` with `setup().get()` and hands back only the activity. That is enough for the two existing tests, which load pages and click a row. It cannot drive the lifecycle, though. Both new cases need that: one pauses and resumes the screen, the other tears it down while requests are still in flight. So `launch` returns the `ActivityController`, and the two existing tests add `.get()` where they use it.

The cause is visible in `ScheduledFragment`. When `tripList` is empty, the first page's `getTripList()` is assigned to it directly, so a page with no `trip_list` leaves `tripList` null. Setting up the adapter, and any reload that calls `tripList.isEmpty()`, probably fails after that. The spinner is also hidden only inside certain branches, so some replies can leave it spinning. `onFailure` calls `Toast.makeText(getContext(), ...)` without checking whether the fragment still has a context. My fix keeps the existing empty list when the page's list is null, so `tripList` is never null. It hides `pbLoad` at the top of `onResponse` so that every reply ends the load, and it shows the toast only when `getContext()` is non-null. The pending and completed tabs most likely share the same pattern and need the same three changes. I still need to check them.

There is another way to handle the late failure: cancel the calls when the fragment's view goes away. I prefer the context check. With Retrofit, a cancelled call still ends in `onFailure`, so the guard would be needed either way. The check also leaves hiding `pbLoad` where it is, so the test can still see every spinner settle. For the null page, I choose not to assign at all rather than assign a new empty list. That keeps the existing empty list, and later pages are still added to that same list.

For the first new test, the server is queued with three replies carrying only `total_trip_count` "0", then three one-row pages. I find each tab's spinner through the list's parent. The tabs share the `pb_load` id, so going through `findViewById` on the activity would be ambiguous. I wait until each spinner is `GONE`, which pins down that a null page still ends the load. Then `pause().resume()` should trigger a reload, probably from the fragments' resume path, which still needs a look. I wait for every list's adapter to hold one item. The test relies on the three first-load requests being answered before the three reloads, and the queue order handles that.

For the second test, a dispatcher blocks on a `CountDownLatch` until the activity has been paused, stopped and destroyed. It then answers with a body that is not JSON, so each call lands in `onFailure`. I capture the three spinner views before destroying the screen, because they cannot be looked up afterwards. I wait for all three to be `GONE`, which proves the failure callbacks actually ran. Only then do I assert that `ShadowToast.shownToastCount()` is zero. Without the wait, the zero-toast check could pass simply because nothing had arrived yet.

One edge case is a failure that arrives after the screen is gone. `onFailure` still hides `pbLoad` on a detached view. That is harmless, because the view object still exists, and the test depends on it as its signal that the failure was handled. The null-page case differs from an empty list: an empty list already worked through the `isEmpty` path, and only a missing list broke it. That is why the test reply leaves `trip_list` out entirely instead of sending an empty array.